When the pay dialog appears in a live room, its leave-room button does not take the viewer out of the room. The viewer is left sitting in a room they cannot watch. Pressing that button should close the live room screen and return the viewer to the previous screen.

Right now `LiveRoomActivity.onCreate` only binds the layout and builds a `LiveManager` with the `liveId` extra. Nothing in the activity reacts to the pay dialog's leave-room button, so the room never closes. The dialog belongs to `LiveManager` and does not own the activity. The simplest hookup is for the activity to listen on the app's event channel with drake's `receiveEvent<String>` and call `finish()` when the text is exactly "直播间返回". That event text needs to match whatever the dialog side sends, and I still need to check that sender. I prefer this to threading a new callback through `LiveManager` and the `PlayerPayDialog` listener, because it keeps the activity's link to the dialog down to one line. Probably `receiveEvent` is also tied to the activity's lifecycle, so it should not outlive the room, but I should confirm that.

Other String events on the same channel have to be ignored, which is why the match is exact. A test should check that posting "直播间返回" finishes the activity and that posting any other String leaves it open.